When the external liveness SDK fails to start, or returns a failure result (code 2) outside processing mode, the host app never hears about it. In the start-failure paths the dialog closes silently. In the result-failure path nothing happens at all: no retry, no close, no error. Callers are left waiting on a session that will never finish. Both registration and validation flows should report an error through the upload provider and end the session. The pending SDK reply callback should also be answered at most once, so a late path cannot invoke it a second time.

At present, the two places that catch an exception while launching the SDK (the "#3" and "#4" logs) run a `cancel { if (!isCancelled) { ... close() } }` block. That block logs and closes the dialog, but it never calls `uploadProvider?.error`. The dialog just disappears. When the activity result comes back with code 2, the registration and validation handlers only do something if `isProcessingMode` is true, and then they offer an `onRetry` that calls `retryOnFailure()`. Otherwise the branch is empty. The comment even says the failure is dropped without a retry or close. So in non-processing mode a failed SDK run leaves the dialog open and the provider uninformed.

The fix that matches the rest of the file is to reuse the existing error shape. I add `uploadProvider?.error(DefaultError.Liveness.customCode.code, …)` inside the existing cancel guards for the start failures. The message is `e.message`, falling back to a fixed "failed to start" text. For code 2 outside processing mode I add an else branch. It reads the "message" extra from the result intent, falling back to "Liveness (External) SDK result failed.", and runs the same `cancel { if (!isCancelled) { log; error; close() } }` pattern. I prefer this to inventing a new failure channel, because the empty-result path of the upload callback already ends the session this way. The `isCancelled` guard keeps a session the user already cancelled from also getting an error. I also update the comment on the code-2 branch, since it no longer describes the behavior.

The second concern is `handlerPayload`. It is invoked with null in the cancel path, the retry path, and the empty-result path, and with bytes on success, but it is never cleared. Now that more paths close the session, more than one of them can run for the same session. For example, a cancel can follow a completed upload, or a retry can run after a null reply. Each of those would invoke the stale handler again. Setting `handlerPayload = null` right after every invocation makes the reply one-shot. I clear it immediately after the call and before `isCancelled = true` and `onCompleteDone()`, so the ordering the existing comment relies on stays intact.

Edge cases: `data` may be null, or have no "message" extra, so the fallback string is needed. `e.message` can also be null. In processing mode the code-2 behavior must not change; it should still retry rather than error. The generic `else` result codes are still just logged, and I leave them alone.

Tests should check these cases. A launch exception in either flow produces exactly one `error` call with the Liveness custom code and then closes. Code 2 with `isProcessingMode` false produces `error` carrying the intent's message, or the fallback when it is missing. Code 2 in processing mode still only triggers `retryOnFailure`. If `isCancelled` is already set, no error is emitted. Finally, after a success, cancel, or retry, a second path does not invoke the SDK reply handler again.